The stepper action listener for the type-54 image-text snippet doesn't compile. It calls the snippet's stepper-enabled check and its tracking helper as if they were instance methods, but they are private companion functions. It also passes the snippet's nullable current data to interaction callbacks that expect non-null data. The stepper's increment, decrement and max-quantity paths should build and behave as before: skip disabled steppers and track enabled ones.

In the companion object, ZV3ImageTextSnippetType54 keeps hasEnabledStepper and trackStepperState as private functions that take the snippet as a parameter. StepperActionListener is a separate class, so it can't reach them. Its snippet.hasEnabledStepper() and snippet.trackStepperState(n) calls don't match that static-style shape anyway. The listener forwards snippet.currentData, which is nullable, and Interaction declares onV3ImageTextSnippetType54StepperIncrementClicked, onV3ImageTextSnippetType54StepperDecrementClicked and onMaxQuantityAdded with a non-null V3ImageTextSnippetDataType54. I could make these real extension or member functions instead, but widening the two helpers to internal is the smaller move. The listener then calls them through the companion with the snippet as an argument. Making the data parameters nullable is more honest than forcing non-null at the call site with !!, because currentData really can be null before binding.

The edge cases stay as they are. A missing activeState still counts as enabled and gets tracked, and a failed increment at the max is still tracked as an increase. Every implementer of Interaction has to change its override signatures to the nullable type and deal with null. That needs a search across the project. A test should check that an enabled stepper, or one with no activeState, calls the callback and tracks 1 for an increment or 2 for a decrement. It should also check that a disabled stepper does neither, and that null currentData passes through without a crash.